The edit-profiles screen code (ProfileNameLoader and the submenu content classes) and the app preferences screen still take the plain SavedStateHandle. The recompose/restart path of the preferences screen already carries the handle as G_2. Every place should accept the same handle type so callers pass one object straight through without converting it.

Right now ProfileNameLoader stores its `$onResult` as a SavedStateHandle and its constructor asks for one. SubmenuContent, SubmenuItemContent, DownloadsQualityResultEffect, AppPreferencesScreen and NavigationResults do the same. The preferences restart scope is the exception: it wraps the handle with `G_2.of(savedStateHandle)` before handing it to SettingsScreenLambda, and that lambda unwraps it again with `.real` when it calls back in. That round trip exists only because the two sides disagree on the type, and each restart builds a fresh wrapper. Adding more wrap calls at the edges of the edit-profiles classes would spread the same pattern. So I am switching the import and every field and parameter type to G_2, and dropping the wrap and unwrap.

ProfileNameLoader's constructor signature changes, so whoever builds it has to pass a G_2 now. The parameter is still named savedStateHandle. I still need to check that calls like `savedStateHandle.c(...)` in NavigationResults resolve on G_2. A test should build ProfileNameLoader with a G_2 and check that `$onResult` holds that same instance. It should also check that a restart of AppPreferencesScreen passes the identical handle object through.